The API parsers still reach JSON fields through static-style helpers such as optJsonObject(obj, "key") and optInt(obj, "key", default), and fetch Gson through getGson(). Some parsers already use receiver-style calls and others don't, so the codebase reads inconsistently. Parsing behaviour must stay exactly the same.

The chat user list parser pulls "options" from the request's "d" object, reads "pageNumber" with a fallback of -1, and deserializes "result" into GroupChatListModel. It does all this through the helper forms optJsonObject(x, "key") and optInt(x, "key", -1) and through getGson(). Sibling parsers like FeedDeleteApiParser and UserGroupJoinLeaveParser already call responseObject.optJsonObject("result"). So I am moving this parser to extension-style calls on the JsonObject and to the gson property, in step with the other parsers being converted.

The tricky part is nullability. requestObject and the intermediate objects can be null, and the existing comment says -1 comes back when the request, "options" or "pageNumber" is missing. The extension functions therefore probably need nullable receivers that behave like the old helpers, and I still need to check that. The try/catch, which logs a warning and yields null, stays as it is. A test should pin down the cases of a null request, a missing "d" or "options", and a malformed "result". Each should give -1 or null exactly as before.